The scope wiring in PublisherFactory, and in the other scope factories and scope-holding classes, calls coroutine APIs through unreadable short names such as a(), k0() and b(null, 1, null). Nobody can tell which dispatcher or job a scope gets. Make each construction state this plainly while keeping behaviour the same.

Right now PublisherFactory builds the AdaptersManager scope with CoroutineScopeKt.a over Dispatchers.a().k0(SupervisorKt.b(null, 1, null)). The nearby comment says this is built from d1_2.a() instead of sdkDispatchers.defaultDispatcher, so swapping the injected dispatchers does not affect it. The names themselves say none of that, so I want the call to read as CoroutineScope of Dispatchers.getDefault() plus SupervisorJob(null). The Java form has to keep the static Kt entry points, getDefault() and plus, because Kotlin's operator sugar isn't available here. I keep the source as Dispatchers.Default on purpose rather than switching to the injected dispatcher. That would change which dispatcher the work runs on, and the comment makes a point of the current behaviour.

The same cleanup applies to AdapterQueueFactory, SentRecordsManagerFactory, the two Kotlin scope providers, and the classes that call Dispatchers.b() or Dispatchers.a(). Those map to Main and Default. Argument order into AdaptersManagerImpl stays the same, with the scope fourth. A test should check that the scope's context holds Dispatchers.Default and a supervisor job, and that each call returns a new scope.